The referral login flow still expects the old sign-in result, which has a success/error shape and carries a token. The Google and Telegram sign-in providers now report the platform's user id, name and photo address instead. Logging in with a referral should work with what the providers return now, linking the referral by the signed-in user's platform id.

Right now `LoginWithReferralUseCase` signs in through `getLoginManager(platform)` and matches on `LoginResult.Success` and `LoginResult.Error` from `app.login`. On success it passes `data.token` to `linkUseCase.linkReferral`, and on error it rethrows `result.error`. The login types in the `login` package are now a sealed `LoginResult` with `LoginSuccess(data: LoginUser)` and `LoginFailure(error)`. `LoginUser` holds only `id`, `name` and `photoUrl`, so there is no token left to pass. The only identifier available is the platform user id, so I pass `data.id` to `linkReferral`. I switch the `when` branches to the new classes and change the imports. The `when` should stay exhaustive because both types extend the same sealed class.

The rest of the flow stays as it is. The "Already login" guard still runs first. Settings are written only in `onSuccess`, and a failed link still returns `Success` with the referral fetched earlier. I still need to confirm that `getLoginManager` now returns the `login` provider type. I also need to check that `linkReferral` and the backend expect a platform user id rather than a token. A test should fake both outcomes. It should check that `linkReferral` gets the user's id, and that a `LoginFailure` error surfaces as a failure.